Picking a photo from the gallery when publishing a message sometimes crashes the app or fails to load the image. This happens when the content resolver returns no cursor, an empty cursor, or a file path that is not in column 1. Choosing an image should never crash. When no usable path comes back, the pick should just be skipped.

In the image-pick result branch, the code queries the content resolver for the returned URI with a null projection. It calls moveToFirst without checking the result and reads cursor.getString(1), assuming the file path sits at index 1. With a null projection, column order depends on the provider, so index 1 is often not the path. The query itself can return null, which gives a NullPointerException. An empty cursor makes the read throw. A null path then reaches new File(imgPath).

I'll look up MediaStore.Images.Media.DATA by name with getColumnIndex and read it only if moveToFirst succeeds and the index is non-negative. If the cursor is null, I break out of the case. I still close the cursor before checking the path, and I break if imgPath is null, so compressImg never gets a bad file. MediaStore probably needs an import if the file doesn't already have one. A test should pin down that a null cursor, an empty cursor, and a cursor without a DATA column all skip without crashing, and that a valid DATA value still reaches compressImg.